The delete-file dialog in the expense files feature no longer compiles against the renamed APIs. ExpenseReportPartResponse.File, ExternalMsg.DeleteFile and DeleteDialogUi now use different parameter names. The dialog class is also public, though nothing outside the module should use it. It needs to build again and be module-private.

FeatureUiDeleteDialog builds an ExpenseReportPartResponse.File from the selected ViewState.File and dispatches ExternalMsg.DeleteFile through the component. It then renders DeleteDialogUi with delete and close callbacks. The named arguments it uses (fileId, fileName, fileSizeMb, createAt, file, delete, close) are the old ones. They probably no longer match the models and composable after the renames across the project. Other modules are switching fold calls and fields like uri in the same way. I'll rename the arguments to id, name, size, createOfDate, value, onConfirm and onCancel. I'll keep the same mapping from the view file: id, name, sizeString and createOfDate.

I'm also marking the class internal. It belongs to the internal feature package, and exposing it widens the module's API for no reason. I still need to check that no other module references it. The mapping itself doesn't change, so it should be enough to compile the module and check that confirming a delete still dispatches DeleteFile with the selected file's fields.